When the population limit is already reached, or a filter keeps no results, filtering a measurement still pushes a zero-sample update into its statistics and overwrites the population, mean and deviation. An empty range should leave the statistics exactly as they were.

Today updateStats sets the statistics name and then guards only the acqMax/acqMin initialisation behind arrayEndIndex >= arrayStartIndex. Everything after that guard runs regardless. It seeds sum from data[arrayStartIndex], sets acqMinIndex and goes on into the accumulation. filterMeas passes an end of -1 or less when the population limit is hit or nothing survives the filter. In that case the method still goes through with what amounts to a sample count of zero, and the stored values get replaced.

I'll invert the check and return early when the end is below the start. I'll keep the setName call ahead of it, so the name still tracks later renames even on empty updates. Returning early is cleaner than pushing the rest of the method into the existing if block. It also guarantees that nothing downstream reads data[arrayStartIndex] when the range is empty. A test should set a population limit and run a single acquisition until the population sits at the limit. It should then call filterMeas, check what it returns, and assert that the population, mean, standard deviation and current mean are all unchanged.